The sticker management screen is hard to read and maintain. Its Rx chains, refresh-layout calls and error logging go through short, unclear member names such as K3, C0, t, d, V, c, O, h, R, j0 and h_2.m. Several of its imports still point at package locations that the rest of the codebase is leaving. I want the screen written against the real, readable RxJava, AutoDispose, SmartRefreshLayout and logger APIs, with imports that match where things now live. Loading, paging, deleting and error handling should behave exactly as they do today.

The activity loads the user's uploaded mini stickers through a page loader. The loader builds a list request with offset and size and turns each response into a pair of the sticker list and the hasMore flag. It applies DefaultTransformer and binds the stream to ON_DESTROY. Deleting builds a request, subscribes with a success callback and an error callback, and dismisses the loading dialog in both. The success callback removes deleted items by materialId against the live selection and tracks an analytics event. The error callback logs and toasts msg_network_error. refreshStickers asks for 48 more items, finishes the load-more state and updates the no-more-data flag from the loader. A scroll listener triggers an automatic load once the last visible position is greater than stickers.size minus 8. The refresh layout gets a RefreshHeaderView and a load-more listener, and load-more is then switched off.

The trouble is that all of this goes through names that say nothing. From context, K3 is the map step, C0 is compose, t is the AutoDispose binding, and d is subscribe. On the refresh layout, V finishes a load-more, c sets no-more-data, O triggers an automatic load-more, h sets the header, R sets the load-more listener and j0 toggles load-more. h_2.m logs an error with a throwable. Reading the paging logic means decoding each call first. Separately, CurrentUserHolder, bindToEvent and loadCenterCropNoPlaceholder are imported from packages that the other moving files are abandoning. Those files now use app.lib.core.base.lifecycle.bindToEvent and app.subscribe.list.

I plan to call the real methods directly: map, compose, as, subscribe, finishLoadMore, setNoMoreData, autoLoadMore, setRefreshHeader, setOnLoadMoreListener, setEnableLoadMore, and XLog.e for logging. I could add local extension aliases that keep the short names, but that would only hide the problem again. The other files changing alongside this one already use the plain library names, so matching them keeps the codebase consistent.

Each replacement has to keep the exact argument. The no-more-data flag stays the negation of stickersLoader.hasMore() in both refreshStickers and the first-load callback. Load-more stays disabled with false. The scroll threshold comparison is untouched. The log messages "userDeleteUploadMiniSticker error" and "getUserUploadMiniStickerList error" keep their text and still pass the throwable. The new CurrentUserHolder import path needs a look. Another file reaches it as UserSession.CurrentUserHolder under app.subscribe.list, so I have to confirm that the standalone import resolves and that its call sites still compile.

Beyond this file, the imports for bindToEvent and loadCenterCropNoPlaceholder must point at symbols that actually exist at app.lib.core.base.lifecycle and app.lib.common.image. The XLog dependency must be available to this module. The build has to confirm that each renamed call resolves against the RxJava, AutoDispose and SmartRefreshLayout versions in use, including the as binding on a Kotlin call site. Probably other screens still carry the same short names and will need the same treatment, but I leave those to their own files.

A test should pin down behaviour, not names. The first load should fill the grid, show the empty state when no stickers come back, and close the screen with a network toast on failure. Paging should request the next page once the last visible position exceeds the size minus 8 threshold, and the no-more-data flag should follow hasMore. A successful delete should remove exactly the selected materialIds and dismiss the loading dialog. A failed delete should dismiss the dialog and show msg_network_error.